In the learning-record test for results kept locally and uploaded at start with reminders off, the comment before the refused-upload setup is vague. "Keeps them for the next start" leaves it unclear what is kept and repeats "start". It should plainly say the locally saved results are retained for the following start.

The test saves a LessionResultsEntity locally, turns alerts off with UserPrefs.saveAlert(false), then pulls the existing handler for the SynchronousLearningRecord route out of the stub's "routes" map, alongside an AtomicBoolean named refused. That is probably so it can make the server answer with a refusal. The comment over this setup says a refused start "keeps them for the next start". "Them" has no clear antecedent on that line. It could mean the results, the reminders or the records, and "start" appears twice in an awkward way.

Only the comment needs to change. I'll name "the results" explicitly and end with "the next one" so "start" isn't repeated. I'm keeping the comment rather than deleting it, because the path lookup and the refused flag only make sense once you know the intent. No test logic, assertion or stub behaviour changes, so the test should behave exactly as it does now.